The startup currency selection in the startup response listener is hard to follow. Its local variables have meaningless names such as `str`, `str2`, `arrayList`, `next`, `next2` and `upperCase`, so it takes effort to tell the base currency from the chosen currency, or a country-specific default from a currency-group match. One comment also refers to a variable by one of these names. I want the names to say what each value means, and the comments to match them, so the logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The block reads the configured base currency and upper-cases it with an English locale. It then takes the device country code and tries to find a currency for it. It first looks at the `country_specific_defaults` integration setting for `shopneymc`, deserialized by Gson into a list, and takes the currency of the first entry whose country code matches, ignoring case. If that gives nothing, it walks `AppConfig.getCurrencyGroups()` and looks for a group whose countries include the code. If a currency is found, it writes it to `shopneyMCSelectedCurrencyCode` and fetches a rate through `CurrencyRateCallback` with the base code. Otherwise the stored selection is cleared further down. None of that is wrong in itself. The problem is that the names hide it.

`upperCase` names the operation, not the value, which is the base currency. `str` is the currency that ends up selected, and `str2` holds only the country-specific default. `arrayList` is the list of country defaults. `next` and `next2` are a currency group and one of its countries. Because `str` and `str2` look alike, it is easy to misread the `else` branch that copies the country default into the final result. It is just as easy to miss that the group scan writes straight into the final variable. A comment near the top even says "str stays empty", so the explanation is tied to the bad name.

I am limiting this to renaming. The new names are `baseCurrency`, `currencyCode`, `countryDefaults`, `countryCurrency`, `group` and `country`. The code invites more, such as turning the `while (true)` loops with explicit `break` into for-each loops, or pulling the two lookups into helper methods. But the break placement here has exact meaning. In the group scan, the inner break leaves only the country loop, and the outer loop goes on, as the existing comment explains. Restructuring those loops risks a subtle change in which match wins, and this task explicitly keeps behaviour the same. Any change to matching rules deserves its own deliberate review. I keep `locale`, `locale2`, `it`, `it2`, `it3`, `type` and `appInitializer2` as they are. The iterator names are conventional enough, and touching them adds noise without helping a reader.

The rename has to be consistent everywhere each variable is used. `currencyCode` is declared empty, assigned in the group scan and in the `else` branch, then tested with `TextUtils.isEmpty` and written to preferences. `baseCurrency` is passed to `CurrencyRateCallback`. `countryCurrency` is assigned in the default scan, tested, and copied. I also rewrite the comment about the empty country code so it says `currencyCode` stays empty. The other comments describe behaviour, not names, so they can stay.

Edge cases matter only in that they must not move. A null Gson result is still guarded by the null and size check. An empty country code still skips both lookups and clears the selection. The base code is still upper-cased with the English locale before it reaches the callback. No other file refers to these locals, so nothing outside this method needs to change. I should still compile the project to catch a missed reference.

Tests should pin down the behaviour the rename must keep. A matching country-specific default takes precedence over the currency groups. With no default, the group match is saved under `shopneyMCSelectedCurrencyCode`. An empty country code clears the stored value. The rate fetch receives the upper-cased base currency. If those pass both before and after, the rename keeps the behaviour they cover.